Across the tabbed screens that pair a ViewPager with a SimpleViewPagerIndicator, the pager callbacks and the selectTab helpers use opaque parameter names such as i10, f10, i11, i, f, v and i1. A reader cannot tell a page position from a scroll offset or a scroll state without looking up the ViewPager contract. The parameters should carry meaningful names everywhere this pattern appears. Behaviour must stay exactly the same.

In MyTreasureRecordActivity, the anonymous OnPageChangeListener forwards onPageScrolled's first two arguments to mSimpleViewPagerIndicator.scroll and onPageSelected's argument to select. The click listener passes its index to selectTab, which calls mViewPager.setCurrentItem and stores the same value in currentIndex. Every parameter is named i10, f10 or i11. I will rename them after what ViewPager passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, onItemClick and selectTab. The indicator's own callback gets position as well, since selectTab treats its value as a page index. I am keeping the same vocabulary as the framework rather than inventing shorter names, so the code reads directly against the interface documentation.

The same pattern, with its own ad hoc names, exists in NewGameActivity, ActivityAndStrategyActivity, RecycleAltAccountActivity, UserRankingActivity, MainActivity and IntegralDetailActivity. They should all get the same names at the same time. IntegralDetailActivity's doc comment mentions "page i", so that wording has to follow the rename. This is purely a rename of parameters: method signatures keep their types and order, and the overrides stay valid. The existing comments about currentIndex changing only on taps and the initial selection remain accurate, because the logic is untouched. Nothing new needs testing. A build plus a quick check that swiping and tapping tabs still move the indicator and pager is enough.